If the host ends the live while a viewer has the send-red-pocket dialog open and the app is in the background, the dialog should close without crashing the app. Today, closing it after the activity has saved its state can throw. That is how the dialog is meant to close, so the crash matters.

In SendRedPocketDialog, two EventBus subscribers run on the main thread and close the dialog when the live ends. onBroadcastEnd does this when the GoLiveStatusEvent carries EGoLiveEnd, and onLiveEnd does it on ReceiveSessionOfflineMsg. Both call plain dismiss(). These events come from the network, so they can arrive while the host activity is stopped and has already saved its instance state. The fragment transaction that dismiss() commits then throws an IllegalStateException. Switching both calls to dismissAllowingStateLoss() lets the dialog close anyway. The state that could be lost is only the dialog's own presence, and since the live is over we don't want it restored. Guarding with an isStateSaved check and skipping the dismissal would leave a stale dialog on return, so I prefer closing it.

SendRedPacketDialog has the same two handlers with the same problem, so it needs the identical fix. A test should open the red packet dialog and push the room through pause, stop and saveInstanceState. It should then end the session from the host side, assert that the dialog is no longer added, and resume the room cleanly.